In the flow trace list, the operate-type label sometimes shows a stale value. A row whose operate type is outside the recognised values, or a type -1 row that is not the last one, keeps whatever text its recycled view last showed. Such rows should show no label, so that the history never displays a wrong step type.

In `FlowTraceAdapter`'s bind code, `tv_operateType` gets its text only inside the if/else-if chain on `getOperateType()`. Types 1 to 9 get a label in the goal colour, and -1 gets "流程结束" in red only when `position == getItemCount() - 1`. Any other value, and -1 on an earlier row, falls through without touching the view. Because RecyclerView reuses holders, those rows keep the previous occupant's label. The comments even describe this as "left unchanged".

The simplest fix is to clear the text just before the chain. Every branch that wants a label then overwrites it, and everything else stays blank. The alternative is adding else branches, including one inside the -1 branch, which repeats the same reset in several places. The text colour is not reset, but with empty text a leftover colour is invisible, so I leave it. I also need to update the two comments so they say "blank". A test should bind a type-1 row and then rebind the same holder with an unrecognised type. It should also cover a -1 row that is not last. In both cases the label must come out empty, while the last-row -1 case still shows "流程结束".